The test host clicks things no user could reach. For a list it forces a layout into a made-up space 1080 wide and up to 4000 tall, then clicks whatever row sits there, so rows below the screen get tapped without any scroll. A row that does not fit, or an index past the end, fails with a bare null pointer. Buttons under the fold are pressed as if visible, and an id repeated on several pager pages can resolve to an off-screen page. Clicks should behave as a user's would: scroll to the target, fail clearly when it can't be reached, and name the list and its size when an item doesn't exist.

Today `shown` walks the dialog and activity roots and returns the first view with the id that `isShown()`. `target` only checks that one exists. `clickItem` takes one of three paths. A `ViewPager` gets `setCurrentItem(position)`, which is the smooth variant. Another `ViewGroup` gets `getChildAt(position).performClick()`. A `RecyclerView` is measured at 1080 exactly by 4000 at most, laid out at that size, and asked for the holder at the position. Nothing in this involves the real window. A row that is off screen in the app still gets laid out and clicked. A row beyond 4000 pixels, or a position past the adapter's end, gives a null holder and a `NullPointerException` that says nothing useful. The same measure-and-layout trick is copied into the row helpers of several step classes, and `Steps.item` even loops `requestLayout` to get around stale layouts.

The root problem is that the host replaces the screen with a fake tall canvas instead of working with what is actually on screen. I want the host to act like a finger. Before acting on a view, I ask its scrolling parents to bring it into view with `requestRectangleOnScreen` over the view's own bounds. Then I let the main looper run briefly and check, using `getGlobalVisibleRect` with a non-empty rect, that some part of it really is in the window. If not, the test fails with a message naming the view and the activity. For lists, I call `scrollToPosition`, idle the looper so the list lays the row out in its real size, and then apply the same reach check to the row's item view. I could make the fake canvas taller, but that would only push the failures further down and keep clicking rows a user never sees.

Pagers make the id lookup ambiguous. Neighbouring pages are attached and count as shown, so a plain search can return the copy on an off-screen page. I add a first pass that looks only for views that are actually on screen, and keep the old `isShown` pass as a fallback. That way `reach` still has a candidate to scroll to, or to reject.

For edge cases, a position at or past the item count (adapter count for a pager, child count for a tab bar) should stop the action with "no item N in <name> … it has <count>" before the item is scrolled to or clicked. A list without an id still needs a name, so I fall back to "list". The pager switches with `setCurrentItem(position, false)` so that no smooth-scroll animation is left running after the settle. A tab-bar child goes through `reach` before it is clicked, since a scrolling tab strip can hide it.

The list logic needs to be public as `row(RecyclerView, int)` so the step classes can drop their copies. `MineScreens.rowView` and `rowText` and `MemberSteps.row` become instance methods, and they and `PostSteps.clickChild` call `host.row`. `Steps.item` no longer forces a layout. It just waits, up to twenty settles of 100 ms, until the adapter holds the item, and then calls `clickItem`, whose own scroll handles the layout.

Tests should pin down several things. Clicking a row far down a long list scrolls to it and opens the right item. A position at the count fails with the count in the message. A view that no scrolling can bring into the window fails with "lies off the screen". When several pager pages share an id, the view found is the one on the current page. The existing flows that click list rows should still pass.